The batch-exam dialog (ExameLote) shows its user warnings, such as "Requisição inválida!", "Contador já adicionado!", "Requisição não encontrada!" and the pending-counter notice, by passing a bare 5 as the message type to Funcoes.mensagem. Nobody reading the call can tell what kind of dialog that number asks for. The same calls appear in several copies of this dialog across the project. Each call should state its message kind by name, so the code is readable and stays consistent when the type values are maintained.

In this dialog every informational warning goes through Funcoes.mensagem(this, text, 5). The calls cover an invalid requisition length, a counter that was already added, a requisition that is not found, and a counter already registered for an exam that is waiting for a return. The literal 5 carries the meaning. A reader has to go into Funcoes to learn it is the "information" kind, and nothing stops a typo from picking a different dialog style. I want a named constant on Funcoes, MENSAGEM_INFORMACAO, that holds the value these calls rely on. Each call site then refers to that constant. Behaviour must not change, so the constant has to equal 5, or whatever mensagem currently maps 5 to. I'll check that in Funcoes before swapping anything.

I prefer a constant over a new helper such as mensagemInformacao(...). The three-argument signature is already used everywhere, and a constant keeps each edit a one-token replacement. In this file the strings use \u escapes while the sibling ExameLote variants use literal accented characters. I leave the text alone and change only the third argument, so the user-visible wording stays byte-for-byte the same. The surrounding control flow stays as it is: clearing textRequisicao and textNomePaciente, calling ScreenUtil.requisitarFoco, and the return false paths.

The same replacement has to happen in every ExameLote variant, including the "Exame não localizado ou já enviado." call in some of them. Any other classes that pass a literal 5 should probably get the same treatment, and I'll grep for them. For testing there is little logic to cover. A compile check plus a unit assertion that Funcoes.MENSAGEM_INFORMACAO keeps the value mensagem treats as informational should catch anyone renumbering it later.